The repository classes that wrap the Retrofit services, including the user account repository, guard their arguments with calls to a helper whose package path, `s.p.c.j`, is unclear and does not belong to any library the project clearly depends on. That makes the code hard to read and ties it to a dependency nobody can name. I want every null check in these repositories to go through the Kotlin standard runtime's own null-check helpers. The checked parameter names, the message strings and the delegation to the services should all stay exactly as they are now.

Right now most public methods in `UserAccountRepositoryImpl` start with one or more calls to `s.p.c.j.e(value, "name")` before they delegate to `userAccountService`. Examples are `loginUser`, `updatePassword`, `unbindAccount`, `bindAccount` and `resetPassword`. The constructor creates the service through `BaseApplication.getRetrofit().create(UserAccountApi.class)` and passes the result to `s.p.c.j.d(o, "BaseApplication.getRetro…(ApiUrl.User::class.java)")` before casting it. The meaning of `s.p.c.j` is unclear. From how it is used, `e` is probably a non-null parameter guard and `d` a non-null expression-value guard. Nothing in the name says so, though, and the project has no readable dependency that provides it.

The problem is that these checks point at a helper that nobody on the team can maintain or look up. The Kotlin runtime already ships helpers for exactly these two roles. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` guards arguments, and `checkNotNullExpressionValue(Object, String)` guards values returned from platform calls. I'll import `Intrinsics` and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. I'll keep the first argument and the message string character for character, including the `\u2026` ellipsis in the constructor message. That way the parameter names in any failure message stay the same.

I could write plain `Objects.requireNonNull` calls or hand-rolled `if (x == null) throw` checks. But the message strings here already follow the Kotlin intrinsic convention of a bare parameter name or an abbreviated expression text. The Intrinsics helpers keep that format and produce the same kind of message anyone reading a Kotlin stack trace expects. Moving to a different API would also change the exception text, which logs or crash grouping might rely on. I also won't drop the checks. The interfaces promise non-null strings, and failing early at the repository boundary is better than sending a null into a Retrofit call.

This is not a one-file fix. `UserInfoRepositoryImpl`, `MyRepositoryImpl`, `HomeRepositoryImpl`, `VoucherRepositoryImpl`, `PayRepositoryImpl`, `ShelfRepositoryImpl` and probably further repositories use the same `s.p.c.j` calls. They all need the same import and replacement so that the dependency can eventually be removed entirely. In `HomeRepositoryImpl` the overridden method names also change to match a renamed `HomeApi` contract. That rename belongs to the same sweep but does not reach this class. Here, the method names, signatures and the service method each one calls all stay as they are. Parameters that are primitives, such as `mode`, `gender` and `type` in `getVerifyCode`, `bindAccount` and `updateEmail`, have no check today and need none.

I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had differently named variants. I also want to know whether anything still references `s.p.c.j` after the sweep, so that it can go away. A small risk remains: the exception type thrown on null may differ from whatever `s.p.c.j.e` threw. Recent Intrinsics versions throw `NullPointerException`, so any caller catching a specific type needs a look.

A test should call a method such as `loginUser(null, "1234")` or `resetPassword("m", null, "v")` on an instance built against a mocked Retrofit. It should assert that a `NullPointerException` is thrown whose message names the right parameter and that the service is never invoked. A complementary test should pass non-null values and verify that each method forwards its arguments unchanged to the expected `UserAccountApi` method. That pins down that only the guards changed.